When a sheet is hidden or removed, the workbook can leave a hidden sheet active, or callers cannot find a sensible visible sheet to switch to. The workbook should be able to pick the nearest visible sheet, searching forward or backward, so users never land on a hidden sheet.

Right now Workbook only tracks activeSheetIndex, with a setter and getActiveSheet, and has nothing that considers the hidden state of sheets. Any code that hides or deletes the active sheet has to walk the sheets list itself to find a replacement, or it just keeps an index that points at a hidden sheet. I'm putting two small lookups on Workbook so that logic lives in one place. One scans forward from a given index, including that index. The other scans backward from just before the active sheet. Each returns -1 when nothing qualifies. I'm keeping them as index queries rather than having them change activeSheetIndex, so each caller can pick the fallback order it needs, for example forward first and then backward.

Edge cases: a start index at or past sheets.size() returns -1. An active index of 0 makes the backward scan return -1 right away. When every sheet is hidden, both return -1, and callers need to handle that instead of setting the index to -1. The hide and delete paths, probably in other classes, still need a look so they can use these. Tests should cover a start index that is itself visible, runs of hidden sheets in both directions, the all-hidden case, and the boundary indices.